The app's splash base class still extends the generic BaseActivity and overrides the old init() hook. Meanwhile the base UI library now has a splash-specific base and a renamed lifecycle (prepare, setContentLayout, findViews, initData, loadData). The app splash should sit on that splash base and use the new hooks. Network-based setup, launch recording and handling of jumps requested by incoming intents must keep working.

Right now BaseSplashActivity extends com.obdera.baseui.activity.BaseActivity. Its init() sets needsSetup from NetworkUtil.isNetworkAvailable, sets splash mode "1" and calls recordLaunch(). The base UI layer is moving every activity to one ordered set of hooks, and other activities are already being moved: init becomes initData, updateUI becomes loadData, setLayout becomes setContentLayout. The library also offers its own BaseSplashActivity. Our class has the same simple name, so I extend it by its fully qualified name and drop the BaseActivity import. Renaming our class would ripple through every subclass, so I keep the name.

The body of init() moves into initData() unchanged. The doc comment on needsSetup should then name initData(). I also override loadData() to call handleJumpIntent(), so a jump carried in by the launching intent is handled once the data setup has run. The timed stay still comes from scheduleJump in onStart, and I note that in a comment.

Things to check: the library splash base must really invoke initData and loadData, in that order. handleJumpIntent must not double-schedule against a timer that is already pending. The concrete splash subclasses still need a look for any leftover init() overrides. A test should pin down that needsSetup reflects the network state, that the launch is recorded, and that an intent-driven jump still reaches goToNextScreen.